A single tap on a step selector's arrow should move the value exactly once. Today the press steps as well as the release, so one tap can move the value twice. Date and time wheels had to work around this to step by one.

Today `onStep` runs from both the press listener (`investigate` true) and the release listener (`investigate` false), and it steps on both. Only the release fires `fireChanged()`. The old `DateWheel` comment says the press steps by the range's high step. `DateWheel` therefore built its `Range` with a high step of 0, so a press left the value alone and only the release moved it. Every other user of the selector probably gets a double step per tap. I could patch each caller the way `DateWheel` was patched. It is cleaner to return early from `onStep` when `investigate` is true, so the press only arms the button and the release steps, updates the label and fires. That applies to both discrete and continuous stepping.

The `DateWheel` workaround then has no purpose. It can go back to the plain two-argument `Range`, and its comment about press and release should be dropped. The doc on `onStep` also needs rewording. A test should tap an up arrow once and confirm a single step. The hours should go from 07 to 08, and an unset begin month should move by one. The device should then receive `beginMonth` 1 rather than 0.